The Rückblick view model exposes its state in a Java-like way: a getter-style `isInformationOverlayVisible()`, setters such as `setPaused(...)` and `setSwipeDeltaX(...)`, and a drag flag named `viewPagerDragging`. We want these to read as idiomatic Kotlin properties with consistent boolean naming across the container and sheet fragments. The user-visible behaviour should stay the same: paging, pausing on touch, and swipe handling.

The container fragment's `ViewPager2` callback sets `viewModel.viewPagerDragging` on page selection and in each scroll state. It is true while dragging and false when idle or settling. The sheet fragment's touch listener calls `setPaused`, `setSwipeDeltaX` and `isInformationOverlayVisible()` on the same view model. I am turning that state into Kotlin properties with an `is` prefix for booleans: `isViewPagerDragging`, `isPaused`, `isInformationOverlayVisible`, and `swipeDeltaX`. Call sites then become plain assignments and reads. Only names change; the assigned values and the conditions they sit in stay as they are. Whatever observes these values in the view model, probably custom setters or LiveData, still needs a look so the side effects survive the move. Any other callers of the old names also have to be updated.

The same pass touches `setCurrentItemAnimated`. Its duration parameter now appears to take a `Long`, so the `config_exitAnimTime` integer resource needs `.toLong()` at the call site. That extension probably lives elsewhere and needs checking. A test should confirm that dragging flips `isViewPagerDragging` correctly, and that touch down and up toggle `isPaused` as before.